Fragments built on the shared navigator base have no typed access to their own data binding or view model. Each one repeats a getViewModel override that returns a plain BaseViewModel, and casts binding by hand. The fragment base should match the typed activity base, so every screen gets its binding and view model with their real types.

Today OurProductsFragment extends a non-generic BaseFragmentNavigator. It keeps a private VMOurProducts from Koin's viewModel() delegate and overrides getViewModel() to hand that back as a BaseViewModel. The base therefore knows the view model only as BaseViewModel and the binding only in an untyped form. The same getViewModel boilerplate appears in OnBoardingFragment, RestoreFragment and ExportFragment. BaseActivity is already generic over the binding and view model types, and it is moving to an abstract viewModel property. I'll make the fragment base take the same two type parameters and expose an abstract viewModel: VM. Each fragment then declares BaseFragmentNavigator<FragmentOurProductsBinding, VMOurProducts>, overrides viewModel with the Koin delegate, and drops getViewModel and the BaseViewModel import. Exposing the delegate as the override is simpler than keeping a private field plus a forwarding getter.

Callers of the raw type have to change too. RestoreFragmentClickListener needs a star-projected BaseFragmentNavigator<*, *>. Fragments that used a differently named field, such as RestoreFragment's vm, must rename it to viewModel. The base probably also has to settle on getLayoutResId(), because ExportFragment currently overrides a layoutResId property instead. A test should check that onItemClick still reaches viewModel.goToPackage on the Koin-provided instance. It should also check that the base wires the same view model instance through in its lifecycle.